In GraphDescriber, the method that builds the textual query-graph description collects its output lines in a local list called `res`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. Give the list a descriptive name. The produced text must not change in any way, since the description format is consumed elsewhere.

The method builds a list of strings. It adds a "QUERY GRAPH: " header, then a CENTER line with the center's group index. Next comes a PREDECESSOR line, only when `predecessor` is non-null. After that it adds one GROUP line per entry in `groups` and one EDGE line per entry in `edgeTypeGroups`, then the "CONNECTIONS:" header followed by the already-computed `connections`. Finally it joins everything with newlines. The list is named `res`, which reads like a vague "result" even though it is really the sequence of output lines. `lines` says exactly what it holds and matches the `String.join("\n", ...)` at the end.

This is a pure rename of a local variable. Every use sits inside this method, including the two lambdas passed to `forEach`. Those capture the list, and since it is effectively final they keep compiling under the new name. I will leave the format strings, their order and the null check on `predecessor` alone. Nothing outside the method refers to the local, so no other files need to change. Any existing tests on the description output should pass unchanged. No new test is needed beyond checking that the output string stays byte-for-byte the same.